Several fragments each have a private method named setGameNameAdapter, even when the list they fill has nothing to do with game names. That name hides what each fragment actually shows. Each fragment's method should be named for the list it populates, so the code reads clearly and is easier to maintain.

In GameListFragment, setGameNameAdapter sets a LinearLayoutManager on recycler_view_played_game, disables nested scrolling and binds the game list. Its doc comment says it must run only after gamelistItem is filled, which is why it is called from the API callback inside runOnUiThread. The same name is reused in PlayedGame and GameLedgerFragment for unrelated lists, so a reader cannot tell what is being bound. Here I rename it to setGameListAdapter and update the single call in the callback. The body and the ordering constraint stay the same.

The method is private, so the rename stays inside this class. I'll search the file to make sure there is no other caller. The sibling fragments get matching names in the same pass: setPlayedGameAdapter in PlayedGame, setGameLedgerAdapter in GameLedgerFragment, plus the ledger API method and fields there. There is no behaviour to test beyond the fragment still compiling and still showing its list once the API response arrives.